The coffee maker initial screen fragment no longer lines up with the device shadow, device, and notifications APIs it uses, so it does not build. Its shadow and notifications observers, the push-widget notification call, the blocker collection, and the recovery availability check all need to match those APIs as they stand today. Screen behaviour must not change. The bell and empty-state visibility, the blocker notifications applied on every shadow, the push-permission widget, and navigation to the recovery dialog must all work exactly as before. The point is to get the app compiling again without regressing this screen.

The fragment observes device shadows with an `Observer<DeviceShadow>` and coffee maker notifications with an `Observer<List<DeviceError>>`. On each shadow it combines three blocker groups by reading `recipesBlockers`, `dripTrayBlocker` and `brewingBlockers` as properties. It checks `device.isRecoveringAvailable` as a property. It adds the push-widget notification with `type` and `args` arguments. The project probably fails to compile against these calls. It looks like the shadow LiveData emits a nullable value, the notifications LiveData holds a `MutableList`, the blocker accessors and `isRecoveringAvailable` are now functions, and `addSpinnNotification` takes `thingName` and `data`. I still want to confirm each of those signatures before editing.

I'll keep this a mechanical alignment and leave the logic alone. I'll make the observers' type arguments match the LiveData types exactly, because Kotlin won't accept an `Observer<DeviceShadow>` for a nullable source. I'll call the getters as functions. I'll pass `thingName = null` and `data = null` by name so it's clear nothing is supplied for the push widget. I could wrap or adapt the APIs inside the fragment instead, but that would add indirection for no gain.

A nullable shadow is not a new case for the logic. `processCurrentShadow` already uses `deviceShadow?.`, so a null emission just skips the blockers. The existing comment says that if recipes blockers are null, no blockers are applied at all. Keeping the safe-call chain starting at `getRecipesBlockers()` preserves that, even when the drip tray or brewing blockers are present. Narrowing the notifications observer to `MutableList` has no effect, because it only reads `isEmpty`/`isNotEmpty`.

Tests should cover these points:
- A null shadow does not crash and applies no notifications.
- A shadow with null recipes blockers applies none.
- The bell shows only when the list is non-empty and collapsed.
- The push widget is added when permission is missing and the widget should be shown.
- MACHINE_ERROR or RECOVERING navigates to the recovery dialog only when `isRecoveringAvailable()` is true.